BinderFeed no longer compiles against the updated model classes. Its binder, actor and resource-name accessors still call members the user binder, signature file and file item no longer offer. The feed should build again and keep returning the same information to callers.

Today getBinderObject calls getUserBinder().getBinderObject() and declares a BinderObject return type. The actor lookup, for a type-1200 feed whose signature file has status 30, returns signatureFile.getOwner(). getResourceName returns fileItem.getName(). The related model classes are being reshaped in the same pass. SignatureFile now casts its original resource to FileItem, and UserBinder's listener callbacks get new names. So I am probably facing renamed members: the binder's board is reached through getInnerBoard and is typed as BinderEntity, the signature's person is getCreator, and a file's display name is getFileBaseName. I still need to confirm each of these against its class.

The smallest fix is to follow the new names rather than add shims on the model classes. getBinderObject now returns BinderEntity, so every caller that expects a BinderObject needs a look. I keep the doc comment's claim that getUserBinder never returns null and reword it around the inner board. The null check on getResource stays, so a missing file still gives null. Tests should pin the status-30 actor path, getResourceName for a present and an absent file, and that getBinderObject returns the user binder's inner board.